Code that holds an icon or icon-with-text component only through a shared player UI interface cannot set the icon resource, drawable, url, colour or size without casting to the concrete class. The icon component should answer these calls when reached through that interface. Components that lack a given property should simply ignore it.

QYControlIcon declares setQyIconColor, setQyIconUrl, both setQyIconRes overloads (Int and nullable Drawable) and setIconSizes as its own open functions. Nothing ties them to an interface, so a caller that holds the view as a generic component has to know the concrete type. I am adding these setters, together with the text setters, as no-op Java default methods on the OrientationAware interface. Each component then implements the ones it has and silently ignores the rest. That is better than a separate icon-only interface, because callers can drive icons and combined icon-text views through one type.

In this class the change is to turn each of these open functions into an override. Kotlin overrides stay open, so subclasses can still override them. I still need to confirm that the class header implements the interface, probably through QyIconHolder, which QYControlButton also implements. The Java signatures have to match. An int maps to Int, and the Drawable overload maps to Drawable?, so the two setQyIconRes overloads stay distinct. A test should call each setter through an interface reference and check that the icon, colour and size on QYControlIcon change. It should also check that calling a text-only setter on the icon does nothing and throws nothing.